The helper in the old order screens test that loads an order's details polls for at most 30 half-second settles. It silently returns null when the answer is late. Network answers take real time and can be slow. The test should wait long enough, and fail clearly when the order never arrives instead of going on with nothing.

Today orderDetail registers a Detail subscriber on the EventBus and fires request 2 for the order detail URL. It then loops up to 30 times while detail.order is null, calling Screens.settle for 500 ms each time, and finally unregisters. If the answer is late, the loop just ends. The helper returns whatever detail.order holds, possibly null, and the failure shows up later as some confusing assertion or NPE. UserCentreTest has the same hand-rolled loop with a limit of 20, and BrandScreensTest has its own private until.

I'll replace the loop with a shared Screens.until that takes a Callable<Boolean>. It settles a second at a time for up to 60 tries, then asserts the condition with "waited in vain". Because Callable.call throws Exception, orderDetail has to declare throws Exception. Its callers probably need a look too, though test methods usually already throw Exception. The unregister in finally stays. A failing wait should now point straight at the missing order.